Several comments in the drag-to-rotate selection code of PuzzleScreenController name things that do not exist in the code around them. One says the axis filter compares against "axisTolerance", and two others talk about a "negative lockAngle", but the code actually uses the puzzle's spacing and the solver's freeDistance. Anyone reading or maintaining this logic is misled. The comments should describe what the code really checks.

In the touch-handling block, the axis filter keeps a facet's axis only when the absolute dot product of rotation.tmpVecH with facet.axis is not greater than rotation.puzzle.spacing. Two later checks compare rotation.solver.freeDistance(rotation.selectedPiece) with 0.0f. One check, on a tie within 1.0E-5, resets bestDot to 0 so the candidate can replace the current pick. The other discards the selection when the value is negative. The comments next to these checks still say "axisTolerance" and "lockAngle". They probably date from an earlier naming, and they send a reader looking for identifiers they will not find.

I am only rewording comments, not renaming the fields, because the code already uses the meaningful names spacing and freeDistance. The first comment will say the bound is the puzzle's spacing, also called its nflv. The other two will say "negative free distance". The same wording cleanup is being done in BestScore and PieceHitTester, where stale names like bestTime and bestMoves are being corrected. Behaviour does not change, so no new test is needed beyond the existing build and tests still passing. It is still worth checking for other comments in the project that use these old names.